The taxi detail component and its sibling detail components (special, express, rider and others) do their null checks through a helper called `d5.b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell what those calls do without opening the helper. These checks are the ordinary Dagger ones: non-null results from component methods, non-null builder arguments, and required builder inputs. The wiring code should use Dagger's own precondition utilities, so it reads like the rest of the Dagger setup and no longer depends on the opaque helper. Runtime behaviour must stay the same.

Right now `TaxiDetailComponentImpl` routes every check through `b_2`, and it does this in three ways. `b_2.c(value, message)` wraps each getter on `dependencies` (cache store, order API, task controller, statistics, location client, map provider, account manager) and uses the message "Cannot return null from a non-@Nullable component method". `b_2.b(x)` guards the `module(...)` and `dependencies(...)` builder setters. `b_2.a(x, SomeClass.class)` runs in `build()` for both the module and the `AppComponent`. The shapes match Dagger's `Preconditions.checkNotNull(T, String)`, `checkNotNull(T)` and `checkBuilderRequirement(T, Class)` one for one. That match is the whole reason for the change. The helper's name is unclear, and its single-letter methods hide intent that the Dagger names state plainly.

I plan a mechanical swap in this file. The `d5.b_2` import becomes `dagger.internal.Preconditions`, and each call maps to its named counterpart with the same arguments and the same message strings. I could rename `b_2` and its methods in place, or add a small local wrapper. Either way the project would keep a private copy of something Dagger already ships, and the component classes would still differ from how Dagger components normally look. Pointing at the library class directly is simpler. In this file I use an import rather than fully qualified names, because the file already has an import block. The rider component spells the package out inline; either form is fine.

The risk is behaviour drift, so I need to confirm what `b_2` actually does before I trust the mapping. For `c`, the question is whether it throws `NullPointerException` carrying the given message. For `b`, whether it is a plain null check that returns its argument. For `a`, whether it throws on null with a message naming the class, as `checkBuilderRequirement` does with `IllegalStateException`. If `b_2.a` throws a different exception type, anything catching it would change. That seems unlikely for builder misuse, but I'll check. The order of calls is untouched. `injectFragment` still sets the user manager before assigning a freshly built presenter. `injectPresenter` still sets the task controller and then the user manager after construction. `presenter()` still builds a new instance on every call with no caching.

The same pattern appears in the special, express and rider detail components, and probably in more wiring classes. They all need the same treatment so the codebase doesn't end up half converted. After that I'll search for remaining references to `d5.b_2`. If none are left, the helper can probably go, though that needs a look in case something outside the component code uses it. I also need to confirm that the Dagger runtime artifact providing `dagger.internal.Preconditions` is on the compile classpath of every module involved. It probably is, but I haven't verified it.

Edge cases are the null paths themselves. A null passed to `module(...)` or `dependencies(...)` should fail immediately in the setter. Calling `build()` without setting one of them should fail there and name the missing class. An `AppComponent` whose getter returns null should fail at injection with the non-@Nullable message, not leave a null field in the presenter or fragment.

Tests should pin those three failure modes for `TaxiDetailComponentImpl`: exception type and message for a null builder argument, for a missing builder input, and for a null component-method result. A happy-path test should check that injecting two fragments gives each its own presenter, with task controller and user manager populated. The same checks applied to one sibling component would catch a mismatched conversion.